The record of an installed JS plug-in still carries the generic plug-in manifest type, while the JS plug-in import and preview work with the JS plug-in manifest. Because of this, the manifest the user previews does not fit the record that is saved, restored and shown afterwards, and the record's serialization does not match the JS manifest's shape. An installed JS plug-in's record should hold the JS manifest through every constructor and its serialized form. Its granted capabilities should still serialize as a set of plug-in capabilities, so plug-ins installed from a link or a local .js file load back intact.

Today `InstalledBiliPaiJsPlugin` has a `manifest` field of type `BiliPaiPluginManifest`. Both constructors take that type: the plain one, and the deserialization one that takes `seenMask`. Everything else about JS plug-ins speaks `BiliPaiJsPluginManifest`. The install path reads `pluginPreview.manifest` as a `BiliPaiJsPluginManifest`, and the serializer that goes with this record encodes and decodes element 0 with `BiliPaiJsPluginManifest.Companion.serializer()`. So the record's declared type is the odd one out. I retype the field and both constructors to `BiliPaiJsPluginManifest` and import it from the core JS plug-in package. The field order and the other fields stay as they are.

The static `childSerializers` table also needs attention. Slot five, for `grantedCapabilities`, is built through `LazyFactory.create` with a `LazyInitializer(28)`. That numeric selector says nothing about which serializer it yields. I want the slot to say what it is: a lazily created, publication-mode `LinkedHashSetSerializer` over `PluginCapability.Companion.serializer()`, built with `kotlin.LazyKt.lazy` and exposed through its `getValue`. That is clearer than keeping an index into a shared initializer that I would have to trace to trust. Slots zero to four stay null as before. I still need to check that a `getValue` reference fits where a `ValueHolder` is expected, and that the companion serializer reads this slot the way it did before.

In `hashCode`, the long mixing for `installedAtMillis` is called through `HashCombiner.hashLong` instead of `LongHashing.hashLong`. The arguments and the multiplier 31 stay the same, so I need to confirm that helper computes the same value. Otherwise hashes of existing records would change.

For edge cases, the deserialization constructor still requires mask bits 0, 2 and 3 (`13 != (seenMask & 0xd)` throws a missing-field exception). That means `manifest`, `scriptPath` and `installedAtMillis` are required, and `sourceUrl`, `enabled` and `grantedCapabilities` are optional, which agrees with the serializer's optional flags. Other code probably still builds these records with the old manifest type; those call sites need a look so they compile against the new type. Tests should check several things. A record with a JS manifest, a null `sourceUrl`, and a non-empty capability set should round-trip through the serializer unchanged. Decoding input without `scriptPath` or `installedAtMillis` should throw. Input that omits the optional fields should fall back to a null URL, false and an empty set. Finally, equal records should still hash equally.